Tuning values are hard-coded as bare literals across the app: the information panel's scroll speed, the default maximum score count, log rotation size and generations, the minimum time the progress dialog stays up, the image size limit, and the "many exports" confirmation threshold. They should live in one central place, so they are easy to find and adjust consistently.

In MainFrame, the information container's horizontal and vertical scroll bars each get a literal unit increment of 20. When the BMS content finishes loading, the score spinner is reset to a literal 10, and the comment beside it says so. Other classes do the same thing with their own numbers. The log setup holds a 5MB size and 10 generations in locals. AnalyzeDialog waits out a 1000ms minimum. ContentLoader caps images at 150.0. ExportDialog asks for confirmation at 100 or more layouts. None of these is wrong, but they are scattered and unnamed.

The data package already has an AppSpec class with getLogFilePath, so it is the natural home for named constants. A settings file is not needed, since these are fixed specs and not user preferences. MainFrame probably already imports AppSpec, but I need to check that. Behavior should stay identical. The constant types must fit where they are used: an int for setUnitIncrement, a long for the log size, a double for the image length, and a value that boxes to Integer for the spinner model. A test should confirm the scroll increment and the default score count are unchanged.